If the server's reply to the registration submit can't be parsed, the submit button stays disabled and nothing tells the user. They are stuck on the last registration step with no message and no way to try again. A bad response should be reported as a failed registration and let the user resubmit.

The submit handler disables btRegisterSubmit before sending the request so the form can't be posted twice. The comment there says only the two failure paths turn it back on; on success the activity finishes. The JSON handling sits inside a try, and its catch for JSONException only prints the stack trace. So a malformed or unexpected body leaves the button dead and shows no feedback. I'm not sure from these lines whether the loading fragment gets dismissed before parsing; that needs a check.

The fix is in that catch. It should do what the refusal path does: re-enable btRegisterSubmit and show the register_failed string through showShortToast. I'll also update the comment so it lists a parse error as one of the failure paths, next to a refusal and onError. I'm not adding a separate error message, because the user can't act on one. A test should feed the callback an unparseable body and check that the button is enabled again and the failure toast appears.